Setting a view model or recycler config on these bindings (for example CertificateDetailsBinding) only stores the value. The layout never receives it, so views bound to those variables stay empty or stale. Calling the setters should make the new value reach the layout, as callers expect.

Right now setRecyclerConfig and setViewModel in CertificateDetailsBinding just assign mRecyclerConfig or mViewModel and return. Nothing passes the value on to the binding machinery in SimpleBinding, so anything in the layout that depends on those variables never sees it. The same setter shape appears in many sibling bindings, including PlusMallSettingColorBinding, UploadDemoBinding and the dialog and activity bindings, and they share the same gap. The fix belongs in all of them, not only here.

SimpleBinding already provides applyVariable. I will keep the field assignment so the getters keep returning the stored value, then call applyVariable(v) on the new value. I prefer this to inventing a per-class mechanism. What applyVariable does with a null argument, or when it runs before the views are ready, still needs a look in SimpleBinding. A test should set each variable and check that the getter returns it and that applyVariable was called with that same object.